The settings screen finds its views with raw numeric resource IDs hard-coded in the binding code, while the layout it inflates is already named through `R.layout.activity_setting`. The build assigns those numbers, and they can shift whenever resources are added or removed. If they shift, the screen may look up the wrong view or fail with a "missing view" error that names the wrong thing. The numbers also say nothing to a reader about which view is meant. The lookups should refer to views by name, so the screen keeps working as resources change and the code reads clearly.

The settings binding inflates `R.layout.activity_setting`, then walks a nested chain of `ViewBindings.findChildViewById` calls. Each lookup runs only if the one before it succeeded. Before each lookup, `viewId` is set to the ID being tried, so the exception reports the first missing view. The chain finds the auto and back image views and the language and rate layouts, casts the root to `RelativeLayout`, and then finds the more, share and privacy layouts. It then checks three more views for presence only, and only then builds `SettingViews`. Every ID in that chain is a bare integer such as 2131296369. The layout reference beside them is symbolic, so this file is half-converted.

The cause is that these numbers are generated values and are not stable names. The generator can renumber IDs whenever a resource is added, so the literals can silently drift from the layout. The other activities have the same problem, and I am converting them in step. They give me a cross-check for my mapping. The privacy policy screen and the splash screen use 2131296863 for `R.id.screen_title`, and the privacy policy screen uses 2131296870 for `R.id.toolbar` and 2131296370 for `R.id.iv_back`. Those values match what I assign here. The remaining mappings are `iv_auto`, `ll_language`, `ll_rate`, `ll_more`, `ll_share`, `ll_privacy` and `section_title`. I still need to confirm each against the generated `R` class and against `activity_setting.xml` before relying on them.

I am keeping the control flow exactly as it is and only swapping the literals for `R.id` references, both in the `viewId` assignments and in the lookup calls. One option is to restructure the chain into a helper like the `requireView` calls used elsewhere. That would be tidier, but it would widen the change and risk altering which view an error reports. A plain substitution keeps the behaviour identical for the current build while removing the dependence on the numbers.

Some behaviour deliberately stays the same. The `(RelativeLayout) root` cast still sits between the rate and more lookups, so a non-RelativeLayout root still throws `ClassCastException` there. The three presence-only checks still gate construction without storing anything. `viewId` must be set to the same symbolic ID used in the lookup that follows it, or the error message would name the wrong view, so I will keep each pair in sync. This file also needs `R` to resolve. `R.layout` is already referenced, but I should confirm that it resolves to the app package, as the explicit imports in the other activities do.

A test should inflate the settings screen and check that binding succeeds and that the `SettingViews` fields are non-null. A second case should use a layout lacking one of the chained views, for example `ll_share`, and assert that the exception names that view's resource. That pins down both the mapping and the order of the `viewId` bookkeeping.